The static integer on the add-appliance wizard that the generic NMM interface checks in almost every method has a one-letter name, so anyone reading those checks cannot tell what value is being compared to zero or why. The same unclear naming shows up in the wizard's other shared members and in how pages pass data between each other. I'd like this shared value to carry a descriptive name, with every place that reads it updated, so the interface code is understandable and safer to maintain. Runtime behaviour must not change.

Right now nearly every public and private method in the generic NMM interface starts by reading GenericAddApplianceWizard.d, either directly in a comparison against 0 or by copying it into a local int i that later branches are built on. That covers the methods that call genericAppliancesSupported, the unit-ID handling, the action-vector builder, isPropertySupported and genericAppliancesSupported itself. The name d says nothing, so each of these branches reads as an arbitrary magic condition, and someone changing the wizard has no hint that this interface depends on the field at all.

I want to give the field a real name and update every read in this file. Keeping d and adding a second, readable static or an accessor that returns it was an option. I am not doing that, because then two names point at one value, and future edits would pick one or the other at random. A plain rename makes the dependency easy to see and leaves a single thing to search for. I am leaving the local int i copies and the == 0 comparisons exactly as they are. The goal is readability, not restructuring control flow whose purpose I have not fully traced.

The rename is wider than this file. The wizard class itself declares the field. Any other class that reads it will stop compiling until it is updated, which is helpful, since the compiler will list every site. While I am in the wizard I am fixing the other opaque members too. JPanelAddWizardSearchNetwork.k, which the wizard toggles when flowState is non-zero, becomes searchActive. The JDialogWizard putValue and getValue keys move from unreadable string literals to class objects: Object[].class, ProductInfo.class, IpAddress.class and String.class. The writer in the wizard and the readers in the search-network and appliance-not-found panels have to change together, or getValue will return null and the casts will pass null along. I also want resourceClass initialized to the wizard class instead of being left unset. The IpAddress and String values read by the search panel are stored somewhere outside the wizard's own putValue calls, so those writers probably need the same key change, and I still need to check them.

The rename itself is behaviour-neutral, so compiling is the main check. Beyond that, a test should confirm that each interface method takes the same branch under the new name as it did under d, both when the field is 0 and when it is non-zero. For the key change, a test should walk the wizard pages and assert that every getValue returns a non-null object of the expected type.